The audio service's public playback methods carry numbered suffixes (getCurrentPosition3, getDuration2, seekTo3, isLooping2, prepareAsync2, setDataSourceUri2, setPlaybackSpeed2). Many parameters are simply called obj. Kotlin callers read odd properties such as currentPosition3 and duration2. Nothing says what the numbers mean, and readers keep wondering whether a "2" or "3" variant behaves differently from an unnumbered one. I want plain, descriptive names for these methods and parameters across the service, its screens and its tests. Playback behaviour must not change. The point is to make the service readable and safe to work on.

Today AudioService wraps its binder in a small set of thin helpers. getCurrentPosition3 and getDuration2 call getBinder().getCurrentPosition(0L) and getDuration(0L) and return 0 on an exception. seekTo3, isLooping2, prepareAsync2 and setDataSourceUri2 forward to the binder in the same way and catch and print any exception. setPlaybackSpeed2 pushes a speed to the binder. Apart from setPlaybackSpeed2, none of these numbered names has a counterpart it is distinguished from, so the suffixes carry no information. Several entry points also take a bare obj: initBinder, reloadBinder, initListenMode, loadLrcFromFile, applyNotificationToggle, setTimerMode, setPlayState and setListenModeFlag. For loadLrcFromFile the meaning is only in the Javadoc ("obj true skips the checksum"). For setListenModeFlag it is only in the body, where true sets listenMode to 514 and reloads retryCount.

My plan is to give the wrappers the names of the binder calls they forward to: getCurrentPosition, getDuration, seekTo, isLooping, prepareAsync and setDataSourceUri. The parameters get their meaning as names: play, skipChecksum, show, mode, state, repeatLine, msec and uri. I will update the Javadoc of loadLrcFromFile so it refers to skipChecksum.

One wrapper cannot simply lose its suffix. setPlaybackSpeed(float) already exists. It stores the static playbackSpeed, which carries over to each new source, and then calls the binder helper. Dropping the "2" would collide with it, so I will name the binder helper setBinderPlaybackSpeed. That name states the difference between the two methods.

In postPlaybackStatus I will also inline the cp local into the if condition. Nothing else reads it, and the branch stays identical. Every call site inside the service moves to the new names, and the logic around each call stays as it is. That covers the lyric-line seeks with +200 and -500 ms offsets, the end-of-line check against getDuration() - 500 and time_end + 500, the A-B loop that seeks back to seekPoints.get(0), and the isLooping guards in startPlayback and initListenMode.

Outside the service, Kotlin code reaches these getters as properties. ListeningActivity's AB-point code reads audioService!!.duration2 and has to read duration. ListeningMediaActivity reads currentPosition3 and has to read currentPosition. The Java fragment calls getCurrentPosition3() and moves to getCurrentPosition(). ProgramRulesTest and ProgramJobsTest assert on currentPosition3 and need the same rename.

One risk needs checking. AudioService extends SoundService, and names like getDuration, getCurrentPosition, seekTo, isLooping and prepareAsync are common on player-style classes. I still need to look at SoundService and its ancestors for methods with these signatures. A clash could turn these wrappers into unintended overrides or fail to compile, and that may be why the suffixes were there. I also need to check whether anything reaches the old names by reflection or from other modules, and update those too.

Because this is a pure rename, behaviour should stay the same. The existing tests are the right guard. The rules test advances playback, requires currentPosition to stay in 3000..6700, detects a loop back below 3500, and checks that a seek outside the segment is dropped. The jobs test checks the highlighted lyric index against positions, checks a tap on the last line, and checks that AB points end up at least 1000 ms apart. With the renamed accessors, those assertions should still hold.